The hot-tools module on the home tab is still written against the old common library and module contract. It imports the old logger, request parameter builder, request callback, analytics helper and image loader. It also implements the old home module interface with its old lifecycle method names. The home fragment and other screens now use the renamed common utilities, query builders, event tracking and home-module interface. This module has to move to them as well so the project compiles and the fragment can drive it like its siblings. Its behaviour should stay exactly as it is.

RenToolsMode builds the hot-tools section of the home tab. On load it requests the 千嗨热门工具 banner slot through RequestLock with no loading dialog. It parses data.article_banner into BannerInfo objects and rebuilds the horizontal three-row grid of at most four entries. An empty array, a null parse or an exception is logged and returns false, so whatever tools were shown before stay on screen. Clicks fire an analytics event: "RenMenTools" for the header and "RenMenTools-->" plus the url for each tool. A tool click then opens H5NoTitleHtml with the url in the url_key extra.

The problem is that everything this class leans on has been renamed around it. RenMenFragment now holds a List<IHomeMode> and calls initView and then initData on each module. The other fragments log through LogUtils.d, track clicks with YDNEventUtils and load images with com.caldaren.utils.ImageUtils. Requests now take ResultCallback from com.example.common.callback. As long as RenToolsMode still implements MainTabModule and imports LogUtil, ApiParams, RequestCallback, AnalyticsUtils and ImageLoader, it won't fit into the fragment's module list.

I want a mechanical port with no behaviour change, not a rewrite. The class switches to implementing IHomeMode, and the lifecycle overrides take its names. loadData becomes initData, refresh becomes refreshData, onResume becomes resume and onPause becomes pause. initData and refreshData both still call loadTools, so the first load and pull-to-refresh keep going through one path. The banner request parameters come from QueryGql.getArticle_banner with the same slot name and empty second argument. ApiParams.bannerParams used to build them, and I'm assuming the new builder produces the same query, which I should confirm. The callback type becomes ResultCallback, and its onResult(boolean, JSONObject) signature stays the same, so the parsing body is left alone. Logging moves to LogUtils.d with the existing tags and messages. Analytics calls become YDNEventUtils.ydn_ai_click with the same event names, because per-tool counting depends on the url staying in the name. The icon load becomes ImageUtils.loadImg and stays inside the existing null check on the icon.

I'm keeping HighlightTextUtils at com.caldaren.util, since no replacement is visible for it. The other helper moves from util to utils, though, so I should check that HighlightTextUtils really still lives there. I also need to check that IHomeMode declares initView, initData, refreshData, resume and pause and any other method this class overrides lower down. Otherwise the @Override annotations will fail. Another thing to check is whether the old loadIcon applied a placeholder or transformation that loadImg doesn't.

The edge cases shouldn't change. A null json or a missing or empty article_banner returns false and keeps the old list. A null parse result does the same. Exceptions are caught and logged with the message. Null name, content or info still hide their views. The header click still sends the android.Main broadcast with INDEX_TYPE 2 to switch tabs, and only receivers registered for that action react.

A test should pin the behaviour that has to survive the port. It should confirm that initData and refreshData each issue the banner request for 千嗨热门工具 without a loading dialog. A valid payload should rebuild the list and return true. An empty or unparseable payload should return false and leave the current items in place. Tool clicks should send the "RenMenTools-->" event with the url and start H5NoTitleHtml with url_key set. Compiling RenMenFragment with this class in its List<IHomeMode> covers the interface side.